The balance accumulation service (FSAcumularSaldosOI) hard-codes magic numbers in two places. The reverse-flag validation checks senReversa against the literals 1 and 2, even though the next step compares it with Constantes.SI. The document-type switch uses bare 10 and 11, with NIT and DUI only noted in comments. A reader can't tell these values belong to the shared yes/no and document-type codes. The code should refer to those shared codes by name, and behavior should stay the same.

Right now senReversa is validated with ENTERO_VALOR_EN against a literal array of 1 and 2. Later code decides add versus subtract by comparing with Constantes.SI. So validation and logic describe the same concept in two different ways, and they only agree if SI happens to be 1 and NO happens to be 2. The switch on codTipoDocumentoLocal has the same problem. The cases are literal 10 and 11, the comments "// NIT" and "// DUI" carry the meaning, and any other type falls through to a lookup by the raw document string.

I'll take the allowed values from Constantes.SI and Constantes.NO, and turn the cases into Constantes.NIT and Constantes.DUI. I'll also reword the nearby comments so they name the codes rather than the numbers. I'm not wrapping this in a helper or an enum. The switch needs compile-time constant labels, and the validation API already takes an Integer array, so plain constants from the shared class fit both.

Before I do this I need to check in Constantes that SI, NO, NIT and DUI exist. They must be compile-time constant int (or Integer-compatible) values, or they won't work as case labels. Their values also need to be 1, 2, 10 and 11. If any differ, this stops being a refactor and changes which inputs validate or which branch runs. A test should confirm that senReversa of SI and NO both pass validation and that other values are rejected. It should also check that NIT-type and DUI-type documents still take their split-parsing branches, while another type still uses the raw string lookup.